The downloader misbehaves around its background work. Pause and stop requests made from another thread are sometimes not noticed by the running download. The speed ticker can break once the shared handler field is released or replaced while a tick is pending. The content-length probe leaks unsuccessful HTTP responses. After an I/O failure, the old speed ticker keeps running while a retry is scheduled. Downloads should pause, stop and retry cleanly without leaking resources.

The `stopped` and `paused` flags are plain booleans. They are written by callers such as pause and stop, and they are probably read inside the download loop on a worker thread, so that thread may never see the change. Making both volatile is enough because each is a single independent flag; a lock would be heavier than needed. The speed callback re-arms itself with `handler.sendEmptyMessageDelayed(1, 200)`. If `handler` has been nulled or swapped by a release in between, that call fails or posts to the wrong handler. Using `msg.getTarget()` keeps the tick on the handler that delivered it. Removing messages from that handler should then stop the loop. Whether `releaseHandler` actually does that still needs a look.

In the content-length probe, only the branch that reads `contentLength` closes the body. A non-null response that fails the check is simply dropped, so I add an `else if (response != null)` branch that closes it. In the IOException path, `scheduleRetry()` runs while the previous ticker is still alive, so I call `releaseHandler()` first. I should confirm that the `finally` block and a later `start()` cope with a handler that is already released. Tests should check three things: a pause from another thread halts the loop, no speed notifications arrive after an I/O failure until the retry re-arms, and error responses get closed.